The map tab test does not exercise the map the way a user sees it. It signs in and waits for CoreActivity to be started, but then puts a bare MapFragment into a separate plain activity. It presses the close button through a click call and reads the legend by binding rows by hand. Because of this, layout problems go unnoticed: a header that never fills, a timeline with no height, an overlay covering the close button, legend rows that are never laid out. The test should run inside the real signed-in screen at a phone-sized window and check what the user actually sees and touches.

Right now `start()` does everything itself. It starts the local server, signs in through `EnterpriseSignInApiFactory` inside `runBlocking`, stores the token in `SessionHelper`, and launches through `AppDriver.launch(token)`. It then drains `shadowOf(app).nextStartedActivity` until it finds an intent for CoreActivity. That proves RootActivity got that far and nothing more. The actual map comes from `Robolectric.buildActivity(FragmentActivity)` with a new `MapFragment()` added to `android.R.id.content`. The fragment under test never lives in the main navigation, never sits beside the other tabs, and never receives the tab's visibility lifecycle.

I want the test to drive the real CoreActivity. I'll use an `AppDriver.launchSignedIn()` helper that does the sign-in and hands back the CoreActivity, plus `AppDriver.mainNavigation(core)` to reach the tab host. Both still need a look in AppDriver: they have to exist there or be written, and they take over the token and server setup this file does now. With those in place, `host` becomes the CoreActivity itself. I wait up to 60 seconds for a visible `MapFragment` among the navigation's child fragments and take the single one. Checking `isVisible` matters because an attached but hidden tab would let the later checks pass against something the user can't see. Using `single()` also catches the case where two map tabs get created.

The default Robolectric screen is small and not a real phone. A layout-only bug, such as the timeline collapsing to zero height, shows up only at real proportions. So the class gets `@Config(qualifiers = "w411dp-h891dp")`. I'm not reaching for device-specific shadows, because the qualifier is enough to make measure and layout meaningful.

The header is filled from the timeline's current point, and that point exists only once the timeline has been drawn. The wait loop already checks for temperature text. After it, I'll also assert that the date text is not empty and that `mapFragment_timelineView` has a positive height. I'll add a short comment recording that dependency so nobody thinks those checks are redundant.

In the layers test, `performClick()` on the close button skips hit-testing, so an overlay sitting on top of it would go unnoticed. A new `tap(target)` helper finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN/ACTION_UP pair 50 ms apart to the decor view. That way the touch lands on whatever is actually drawn at that spot. I'm keeping `performClick()` for the legend button because this change only targets the close path.

For the legend, creating and binding view holders by hand shows what the adapter would produce, but not that the RecyclerView lays anything out. I'll wait until the legend is visible and `rows(R.id.legendView_contentRecyclerView)` is non-empty. Then I assert that every row has a positive height and read the titles from the laid-out children. Whether a `rows` helper already exists in this file still needs checking; if it doesn't, it has to be a small one returning the RecyclerView's child views. The assertions on Temperature being present and the rain label being absent stay the same, and so does the check for the analytics events. The imports for the sign-in API, `runBlocking`, `SessionHelper`, `Robolectric`, `shadowOf`, and the CoreActivity reference all go away.